In AppConfig, two preference accessors have misleading names. "isSmatEnabled"/"setSmatEnabled" hide that the flag controls whether the main-account tip is shown before a direct login. "isActivityShownToday" returns true when the activity has not been shown today. Rename them so callers read the real meaning.

The "s_m_a_t" boolean defaults to true. LoginChoiceView uses it to decide whether tapping direct login opens the account chooser or logs in right away. AccountChooser clears it when the user clicks the dialog button with the no-more-tip box checked. "Smat" is an unclear abbreviation, so I'll call the accessors isShowMainAccountTip and setShowMainAccountTip. I'm keeping the stored key "s_m_a_t" and the default as they are, so existing users' saved choice survives. Changing the key would silently bring the tip back for everyone.

The activity check compares DeviceUtil.today() with "activity_shown_date" and negates the result. So it returns true when the activity has not been shown today. That is the opposite of what its name says. I'm renaming the method and leaving the logic alone, because callers probably already rely on this behaviour. Its callers still need a look, and they must be updated along with AccountChooser, LoginChoiceView and LoginChoiceTest. The existing test, which sets the flag false and then expects a direct login with no chooser, should keep passing under the new names.